Search results in the schedule search list, the "more" category list and the message category list all highlight the typed keyword in blue. Each adapter carries its own copy of that highlighting code, and the copies have already started to drift apart in small ways. The same behaviour should live in one place, so every list highlights identically and any fix applies everywhere.

In AdapterForScheduleSearch, getView builds the name with Html.fromHtml over a private getMatchHtml, which reads mTextInput. It returns empty text unchanged. If mTextInput is empty or missing from the name, it HTML-encodes the whole name. Otherwise it wraps the first literal, case-sensitive match in a font tag with color '#2c81fe' and encodes the text on both sides. CategoryAdapter2 and the msg CategoryAdapter each carry a near-identical copy. The msg one encodes the keyword itself rather than the matched substring, which gives the same result for a literal match, but it shows how the copies drift. I'm moving the logic into StrUtils as a static method that takes the text and keyword explicitly. A shared base adapter would tie unrelated adapters together for one helper.

Here, getMatchHtml goes away, the call passes s.name and mTextInput, and the comment names the new helper. I'm leaving the TextUtils import; it probably still has uses in this file, which I should check. Tests should cover: "ab" in "abab" marks only the first match; empty or null text comes back unchanged; an empty keyword or no match gives fully escaped text; matching is case-sensitive; and characters like '<' and '&' are escaped both inside and outside the tag.